The comment-time-label test in GlobalUtilTest is hard to read. Every assertion in commentTimeDiffLabels builds its timestamp with the fully qualified java.util.Date, which makes each line long, causes one assertion to wrap, and buries the expected labels ("30秒前", "昨天,16:00", "1月3日 08:05" and the rest) in noise. The rest of the file imports its java.util types normally, so this test stands out. I want it to read like the surrounding code, with short, scannable assertions, while checking exactly the same inputs and expected labels as it does today.

Right now commentTimeDiffLabels calls GlobalUtil.getCommentTimeDiff about ten times, and each call wraps its epoch millis in "new java.util.Date(...)". The import block already pulls in ArrayList, Arrays, Calendar, Collections, List and UUID from java.util, so the fully qualified name is an odd exception. Nothing in this class appears to use another Date type, such as java.sql.Date, that would force qualification, but I still need to check the rest of the file for that before importing.

The fix is to add java.util.Date to the imports, in alphabetical order between Collections and List, and replace every qualified construction with plain Date. A wildcard import of java.util.* would also shorten the lines, but the file uses explicit single-type imports, and a wildcard could hide future clashes, so I keep to the existing style. I leave the one wrapped assertion (the "昨天,20:00" case, which uses a different "now" of localTime(10, 5, 0)) wrapped, because its line is still long after the change and its meaning doesn't depend on the layout.

This is behaviour-neutral: the arguments are the same millisecond values, the expected strings are the same, and the null case, which returns an empty string, stays as it is. The localTime helper and getCommentTimeDiff itself are untouched. The assertions still cover the seconds, minutes and hours ranges, same-day "HH:mm", yesterday, two and three days ago, the older month-day format, and "刚刚" for a zero difference. I only need to confirm that the test compiles and that all eleven assertions still pass.

A related test cleanup is going in at the same time: BenImageLoaderTest no longer sets a red pixel on its temporary PNG before writing it. That test only loads a file:// URI into an image view, so the pixel content probably doesn't matter to what it checks, but that is a separate file and needs nothing from this one.